The POI search queries pick between "ORDER BY distance" and "ORDER BY name" by checking for a bare 0. The same check is repeated across several database classes. The sort choice should be expressed against the search preferences' named ordering value, so that the meaning is clear and stays consistent everywhere.

Right now POIDatabase builds its two search queries by testing orderBy == 0. That gives distance ordering, and anything else falls back to name ordering. The comments say "orderBy 0 sorts by distance", so the only place the meaning of 0 is recorded is a comment. UserPOIDatabase, TrackLogDatabase, MapPOIDatabase and RouteDatabase each repeat the same literal test on their own sort or order parameter. If the preference encoding ever shifts, every copy can quietly disagree with what the search UI stores.

I'll compare against SearchPreferences.ORDER_BY_DISTANCE in all of these, importing it into each class. I'm only comparing against the constant, not adding an enum or changing method signatures, so callers that pass ints keep working. I'm assuming the constant's value matches the old literal 0; I should confirm that, or behaviour changes. The else branch still treats any other value as name ordering. A test should check that the distance value produces ORDER BY distance ASC and that some other value produces ORDER BY name ASC. In POIDatabase the second query also needs a look: its appended clause has no leading space, so it may join onto the preceding condition without a space.